The dialog fragments that close on broadcast store their self-reference in fields with unclear numbered names, such as closeReceiver4 in ExitDialogFragment and closeReceiver5 in ErrorDialogFragment. These names say nothing about what the field is and make the fragments needlessly different. Each fragment should use one clear, consistent name.

ExitDialogFragment has a private val typed CloseDialogReceiver.Callback and set to this, as its doc comment says: the fragment is its own close listener. getCloseListener returns that field. The field is called closeReceiver4. The suffix is unclear, and "receiver" is the wrong word, since the value is a callback and not the CloseDialogReceiver itself. ErrorDialogFragment has the same pattern under closeReceiver5, and the other CloseOnBroadcastFragment subclasses probably do too. I'll give every one the name closeListener, so the field matches the getCloseListener override it backs.

I'm keeping the field rather than returning this straight from the override. That keeps the change to a rename and leaves the existing doc comment where it is. The field is private and only read in getCloseListener, so nothing outside the class refers to it. Behaviour doesn't change, so compiling is the check. Any test should only confirm that getCloseListener still returns the fragment itself.